The question page has drifted from the shared subject helper and from the list-style renderer. Tile-picking blanks, the letter-box spelling question, the upload description and the keyboard-hide reset each read or call something different from what the rest of the app uses. A drawn answer on a bound page is probably not saved when answers are submitted. The aim is for the page to share one set of fields and helper calls with the renderer, so answers and selections survive rebinds and submission. It also matters that the true/false and option tap handlers can be called directly from the new end-to-end tests.

The page builds most question types inline. For tile-picking blanks it hands both the answer-slot CodeInputAdapter and the candidate SelectGridAdapter `subject.getValues()`. The spelling question sets `spellBoxesPending` before it attaches CharBoxLayoutListener, then joins answers through `joinUserAnswers(subject)`. The upload view restores its text from `getDescText()`. Focus and keyboard-hide paths reset the box backgrounds through `updateEditBackgrounds`. The list renderer is moving to `changeEditSelectState`, `spellSelectEnabled` and `getMetas()` for the same jobs, so the two views probably no longer agree on which state they share.

The main fix is to make this page use the same names as the renderer and, I assume, the shared SubjectViewHelper. Selected tile positions belong in the subject's position list. I pass `subject.getPosList()` to both adapters so that a tap in the grid and a removal in the slots change one list, and a rebind shows the same selection in both places. The description field on the model that the upload flow saves to is probably `getUpDes()`, so the restore reads from that. The else branch that clears leftover text on a recycled view stays as it is. Both background resets become `changeEditSelectState`, with the same arguments as now: a null box and `true` on reset, the touched box and `false` on touch.

For spelling, `spellSelectEnabled = true` replaces the pending flag and matches what the renderer sets before its layout listener. The answer string is built with `joinStrings(subject.getUserAnswerList())`. The existing comment is the edge case to keep in mind. This join runs before CharBoxLayoutListener's first callback adds any empty entries, so it must only join what the list already holds and must not assume one entry per box. I keep it in the same place in the sequence.

The drawing question configures `drawBinding.drawView`, but nothing tells the helper which view holds the drawing. I call `setSignatureView(drawBinding.drawView)` during binding, so that `submitAnswers` can save a bound page's drawing through `saveSignature`. Because each bind repeats this call, a recycled page points at its current view and not a stale one. I should check that `saveSignature` copes with a drawing that has no strokes. I could route the save through the clear or submit buttons instead, but registering the view keeps submission in the one place that already gathers answers.

I am making `onTrueSelected` and `onOptionClicked` public. Tests can then drive the true/false and upload-option paths directly instead of hunting for the right child views inside recycled layouts. Both still return at once when `readOnly` is set. `onTrueSelected` still ignores a tap on the choice already made and reports nothing.

Other places need the same care. The renderer gets the matching renames. Its fill loop should size by `getMetas()` so both views create the same number of fields. Whatever remains of the old helper methods, if anything, needs a look so nothing else still calls them. Tests should check several things. Tapping a candidate tile records its position, and a rebind shows it in both adapters. A spelling question's joined answer contains only the entries present before layout. A drawn answer is saved after `submitAnswers`. A saved upload description comes back on rebind and a recycled view without one is blank. Read-only pages ignore taps on both public handlers.